DonationCompleteActivity crashes in onResume when it is started with an intent that has no extras. Missing extras should instead come through as null, the same way onCreate already treats them. The other payment, VIP and home screens that read extras in onResume should behave the same way.

Right now onResume calls intent.getExtras().getString(...) for DONATION_RESULT, USERNAME, LAST_TRANSACTION_DATE and DONATION_CHARGE. When the intent carries no bundle, getExtras() returns null and the first read throws. The Javadoc even records this as a requirement, which doesn't fit with onCreate accepting no extras at all. I'll switch each read to intent.getStringExtra(key). It returns null when the bundle or the key is missing, so the fields end up null, just as they would if only that key were absent. I'll also update the comment to say a missing extra reads as null.

The same pattern is in several other activities' onResume. Boolean reads there need getBooleanExtra(key, false), which keeps the old "missing reads as false" result. Their comments that claim getExtras() must be non-null should be updated too. A test should start the activity with a bare intent, resume it, and check that there is no crash and the fields are null.